The drum app's volume slider sets the music stream volume to the slider position plus 20. The slider's lowest position therefore can't silence the app, and the mapping ignores the device's actual volume range. Sliding to zero should mute, and the full slider should cover the stream's range.

Today onProgressChanged passes progress + 20 straight to setStreamVolume on STREAM_MUSIC. That fixed offset assumes a particular device range. On a phone whose music stream maximum is lower than the offset, every position lands beyond the range, and probably none of them is silent. The slider's own maximum and the stream's maximum are never related. I could tweak the offset, but any constant ties behaviour to one device. So I'll query getStreamMaxVolume each time and scale proportionally: progress * streamMax / seekBar.getMax().

Multiplying before dividing keeps integer precision. Progress 0 maps to index 0, and full slider maps exactly to streamMax. A seek bar with max 0 would divide by zero, so I should check how the bar is configured. The initial progress set elsewhere may also assume the old offset and probably needs a look. A test should assert that 0 gives 0, max gives streamMax, and midpoints round down.